When saving server addresses or HSGT market data fails partway through (for example, an insert throws), the transaction is begun but never ended. The database connection is left stuck mid-transaction, and later operations can misbehave. Failed saves should clean up their transaction and return false.

Both save methods in MarketDbStore follow the same shape. The address save and the HSGT save each get a writable database inside the try, call beginTransaction, delete the old rows, insert the new ones and then presumably mark success and end the transaction before returning true. If anything throws after beginTransaction, the catch only prints the stack trace and falls through to return false. Nothing calls endTransaction on that path, so the transaction stays open on the helper's shared connection. The cause is that the db reference is scoped inside the try, so the catch cannot reach it.

I'll declare db as null before the try and assign it inside. In the catch I'll end the transaction, but only if db is non-null (getWritableDatabase itself may have thrown) and inTransaction() is true (the exception may have come before beginTransaction, or after the normal endTransaction). Ending without setTransactionSuccessful rolls back, so the deletes are undone. A finally block would be the other option, but the success path already ends the transaction itself, and the inTransaction check covers both cases.

A test should make an insert throw and then check three things: the method returns false, the old rows survive, and the database is no longer in a transaction.